In the merchant/store chooser list, two display glitches show up when rows are recycled. If a store has a non-empty status that the adapter does not recognise, the status badge keeps whatever visibility the previous row left behind, so a stale badge can appear. Also, when a union alias exists but its prefix is missing, the line shows "null" before the alias. Unknown statuses should hide the badge, and a missing prefix should show nothing.

In the bind method, when getAppointBsCustFlag() is 0, the status badge lyStoreStatus is hidden if getStoreStatus() is empty. Otherwise a chain of branches sets the background, text and color for specific status values, the last one being the "关闭" case. No trailing else follows that chain, so a non-empty status that matches none of the branches leaves lyStoreStatus with the visibility from the previous bind. In a recycled RecyclerView that is a stale badge. The fix is a final else that sets the badge to GONE, matching the empty-status branch and the outer branch for a non-zero appoint flag. I also update the comment above the chain so it says that unmatched statuses hide the badge rather than keep the previous state. The comment's note about status "0" also applies to an appointState that is not "0", which probably falls through to that chain too, so the new else covers it.

For tvTime, the non-license branch concatenates getUnionAliasNamePrefix() with the alias whenever the alias is non-empty. If the prefix is null, Java string concatenation prints "null". I guard the prefix with TextUtils.isEmpty and use an empty string in its place, and keep the "-" fallback for an empty alias. Tests should cover an unknown status on a recycled holder that previously showed a badge, and an alias with a null prefix.